Two Robolectric test classes each carry their own copy of the code that drains the main looper and polls, for up to five seconds of real time, until a worker thread's result shows up on the main thread. The copies have drifted apart: one idles 20 ms per poll, the other 50 ms. We want a single shared way to do this in the test helper both classes already use.

Today DeviceDataTest has a private await(BooleanSupplier) that sleeps 10 ms, idles the main looper for 20 ms, and loops until the condition holds or five seconds pass, then asserts it. FileSelectorViewTest writes the same loop inline in createView, waiting for the RecyclerView to reach three children, and has its own private settle() that idles for 50 ms. Both classes already go through DartSide, so I am putting static settle() and await() there. The loop will call settle() so every wait idles by the same 50 ms, which fits layout passes in the recycler test as well as the dialog and export waits.

Both test classes then drop their local helpers and the imports only those helpers needed (Duration, BooleanSupplier, and Looper in FileSelectorViewTest), and call DartSide.await and DartSide.settle instead. In createView the final assertEquals(3, ...) becomes an assertTrue on childCount == 3 inside await. That keeps the same check but gives a less detailed failure message. The existing tests must still pass after the move.